The generated Jce struct classes are cluttered with casts that do nothing: `(Object)` around fields passed to `JceUtil.equals` and `JceUtil.hashCode`, and `(JceStruct)` around nested structs passed to `JceOutputStream.write`. This noise makes the code harder to read and review. Remove it across these request and response classes without changing equality, hashing or the serialized output.

In `GetPromotionSettingReq`, `equals` and `hashCode` pass `tUserId` to `JceUtil` through an `(Object)` cast. `writeTo` casts it to `JceStruct` before writing tag 0, and skips the write when it is null. `iEntranceType` is already passed without a cast. I want to drop these casts. The result must be purely cosmetic: equality, hashing and the bytes written stay the same. Neither the null check in `writeTo` nor the field order in the hash array changes.

The risk is overload resolution. Without the casts, javac picks the most specific applicable overload for the field's declared type. `tUserId` is probably a `JceStruct` subclass, so `write` should still resolve to the struct overload and `equals` and `hashCode` to the `Object` versions. I still need to check that `JceUtil` and `JceOutputStream` have no narrower overloads that would now win. That matters most for fields like `positionTypeList`, `language` and `countryCode` in the other classes. I apply the same cleanup to those classes. A round-trip test should show that `writeTo` produces identical bytes with and without `tUserId`, and that `equals` and `hashCode` still agree.